The post-creation test assumes the backend's "content" store starts with exactly one item. When the seed data changes (for example, a second unseen post is added for the main-screen badges), it breaks. It should verify that an empty post is rejected and that the new post is stored, regardless of how much content is seeded.

Right now the test taps createButton on an empty form and then asserts that the "content" list in backend.Backend.store() has exactly 1 entry. After submitting "Coffee on Friday", it reads the new post with get(1). Both hardcode the size of the seed data. The main-screen test now expects the news and menu badges to read "2", so the seeded content is probably growing and these fixed numbers would go stale.

I'll record the store's size before the empty-post tap and compare against that. The check becomes "nothing was stored" rather than "one item exists." The new post then sits at index stored, assuming the backend appends new content at the end of the list. I could have just changed the constants to 2, but that would break again on the next fixture change. The test should still pin down three things: the empty-post error text appears, the list size stays the same, and the appended post has the news type, the title and the Head Office unit.